The transition accessors on the model-access layer still have numbered names like getSource2 and getTarget3, which hide what they return and make calling code look as if several variants exist. The module is being tidied up: UmlProtocolAdapter's helpers are folded into TypeMarkWriter, ItemKindParams becomes ItemProperties, and registry constants lose their upper-case names. The pseudo-transition resolution code should use the plain source and target accessors. Its behaviour must not change.

PseudoTransitionResolver reads the ends of transitions through transitionAccess.getSource2 and transitionAccess.getTarget3 in several places. For entry transitions it reads only the target and resolves it with a null source. Otherwise it reads both ends and passes them to resolveSourceVertex and resolveTargetVertex. The check for internal links takes the source and target and compares their containers against notationRoot, looking for entry or exit points. The local-transition branch reads the source and tests its incoming transitions. The numeric suffixes carry no meaning, and the accessors are being renamed to getSource and getTarget as part of a wider cleanup. So every call site here has to follow the new names.

I am keeping this to a rename and not adding a local wrapper or alias in the resolver, because a shim would keep the confusing names alive. The rename must not change semantics. getSource and getTarget probably need to be the same methods under new names, not different overloads. I still need to check that no existing getSource or getTarget with a different meaning collides with them in the access interface. Other callers of getSource2 and getTarget3 elsewhere in the project also need updating, or the build breaks. Existing tests for resolving entry, exit and local transitions should pass unchanged. Useful ones to keep green: an entry transition with no wrapper falls back to its raw target, and an exit point linked to the root counts as internal.